The timeline row binder sets view visibility with the bare integers 0 and 8. A comment has to explain what those numbers mean, and a reader has to remember which one hides and which one shows. The marked-period indicator, note text, icons container and cycle button should read plainly as shown or hidden. Behaviour must stay exactly as it is.

In TimelineViewHolder each bound piece gets a local `visibility` set to 0 or 8 and then passed to setVisibility. This covers the period view (driven by `record.isMarked()`), the note text view (hidden when `noteEmpty`), the icons container (hidden when `record.getInfos()` is empty) and the cycle button container (shown when `getCycleProgress() >= 0`). A comment near the top explains that 0 and 8 are View.VISIBLE and View.GONE. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. Once the names are in the code, that part of the comment says nothing new, so I'll drop it. I'll keep the half that says GONE also removes the view from layout, since that explains why GONE and not INVISIBLE was chosen.

I'm not changing the if/else shape to ternaries. That would be a separate cleanup. I'll keep each condition exactly as it is, including `>= 0`, where zero progress still shows the button. The same literal cleanup is happening in the adapter, CycleInfoView, SearchView and the note editor, so this file should follow suit. A test isn't really needed, but a binding test could check that an unmarked record with no note, no infos and negative cycle progress leaves all four views GONE, and that the opposite record leaves them VISIBLE.